OTApplyUtil reads the entry metadata map returned by OTApplyBillAssemblyResultService.getEntryInfoByType using hard-coded string keys such as "ENTRY_NAME", "DUTY_DAY_NAME", "START_TIME_NAME" and "END_TIME_NAME". These literals are duplicated in several methods and silently depend on matching whatever key strings the service uses internally. A typo or a rename in the service would make lookups return null and break overtime-bill grouping and time-range handling with no compile-time warning. The lookups should refer to the service's own key definitions so the two stay in sync, with no change in behaviour.

Right now OTApplyUtil asks OTApplyBillAssemblyResultService.getEntryInfoByType for a map chosen by apply type, then reads entries out of it with literal strings. This happens in at least three places. One is the loop that finds the min or max duty date across bills. Another is the call into getBillGroupByPersonAndDate, which gets the duty-day, entry and start-time field names. The third is the method that resolves entryKey, startDateKey and endDateKey before reading the entry collection. Each place spells the keys out by hand, so the coupling to the service exists only as string equality.

The service probably already exposes these keys as public constants, named ENTRY_NAME, DUTY_DAY_NAME, START_TIME_NAME and END_TIME_NAME. I still need to check that those constants exist and are public. I also need to check that their values are exactly the strings used here today. If a value differed, switching to the constant would change which map entry is read. The intent is a pure refactor, so the values must match exactly. I'll refer to them qualified by the service class rather than through static imports. That keeps each reference's origin obvious, and this file already calls the service that way.

I could instead define local constants in OTApplyUtil, but that just moves the duplication and still leaves two sources of truth. Referencing the service's constants ties the keys to the code that fills the map. I should also search the rest of the file, and probably other callers of getEntryInfoByType, for remaining literal keys. Any I leave behind keep the same fragility.

Behaviour should not change at all. In the date loop, a null duty is still tolerated by the existing comparison guards. A test should pin this down for every supported otapplytype. getEntryInfoByType's map should resolve non-null entry, duty-day, start-time and end-time field names through the constants. The min/max duty-date result and the grouping by person and date should match what the literal-key version produced.